The home screen's native ad and in-app review code is hard to read and maintain. The ad object stored on the activity, the loader and the context check all use short, unclear type names instead of the Google Mobile Ads SDK's public types. Several try blocks contain never-taken branches that exist only so a RemoteException catch compiles. Plain numbers stand in for a component-enabled state and a log level. I want this code expressed with the SDK's public types and named platform constants, without the dead branches, and with ad loading, ad replacement and the review flow behaving exactly as now.

Today the home activity keeps the current Google native ad in a field typed as `k`, builds the loader as a `d_2`, and checks the context with `l0.g`. None of these names says what it is. The `HomeNativeAdListener` implements `c.d.b.a.a.u.k.a_2` and receives the ad through a method called `m`. The code is correct but unreadable. Each of the three RemoteException try blocks in the loading path opens with `if (false) throw (RemoteException) null;` so that the catch is legal. Further down, the play-core dialog activity is enabled with a literal 1, and the review request is logged at level 4.

These roles line up with types the SDK already publishes, so I am switching to them. The stored ad becomes a `UnifiedNativeAd`, and I am renaming the field to `googleNativeAd` so it no longer reads like an ad manager. The loader becomes `AdLoader`, and the context check becomes `Preconditions.checkNotNull` with the same message. The listener implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback becomes `onUnifiedNativeAdLoaded`. The literal 1 becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, and the 4 becomes `Log.INFO`. Their values are 1 and 4, so nothing changes at runtime. I am leaving the builder chain (`jk2`, `cl2`, `p5`, `zm2`, `sj2`) and the review plumbing alone. Renaming those would spread well beyond this screen, and the goal here is the pieces that have clear public equivalents.

The dead branches are the risky part. Removing them is only valid if each try body already calls something declared to throw RemoteException. Otherwise javac rejects the catch as unreachable. `loaderBuilder.p5`, `loaderBuilder.k4` and `adLoader.b.V0` probably declare it, since they are binder-style calls. The same goes for `nativeAd.a.destroy()` in the listener, and for the initialization calls in `Splash`, which gets the same cleanup along with an `ObjectWrapper` in place of its own unclear wrapper type. I need to confirm each declaration before dropping the guards. If one does not declare it, the catch should go too, not the guard back in.

Changing the types also touches other code. The listener still casts the previous ad to `e5` before destroying it. That only works if `e5` is the concrete `UnifiedNativeAd` implementation, so I need to check it. The loading code reads `adLoader.a` and `adLoader.b` directly, so `AdLoader` has to expose those fields with compatible types and be reachable from this package. `AdManager.populateNativeAdView` must accept a `UnifiedNativeAd`. Every other reader of the old `adManager` field has to move to the new name, probably including the activity's destroy path. I also need to check that `PackageManager` and `Log` are imported in the activity.

A few edge cases should stay as they are. When `k4()` throws, `adLoader` is null, and the following `adLoader.b.V0` throws a NullPointerException that the RemoteException catch does not handle. That behaviour is unchanged, and this cleanup does not try to fix it. In the listener, the container still becomes visible before the try. The previous ad is still destroyed before the new one is stored, and it is still stored before inflation, so a failure while populating the view still leaves it where the next callback can destroy it.

A test should show that behaviour is the same. Loading two ads in a row should destroy the first and keep only the second on the activity, with one view in the container. The play-core dialog activity's component state should end up enabled. The review request should still log at info level with the same message. A plain compile of the activity, the listener and `Splash` without the guards confirms the RemoteException catches are still valid.